The bundled xutils library no longer exposes the request-method and request-exception types under the names this BGP request class uses, so the class fails to compile against the current library. It needs to build against the library as it ships now, keeping the synchronous request, header capture and error logging working as before.

This class creates an HttpRequester, asks BgpManager.getRequestMethod for the method the caller stored under "requestMethod", and calls sendSync with that method and the built params. It then reads the result string and all headers. It catches the library's request exception, logs its error code, and inspects its cause. The imports for the method type and the exception point at types the library no longer provides under those names. Those names now live at com.welvaren.xutils.d.b.e and com.welvaren.xutils.c.b. The names are unclear, but they are what the library provides.

BgpManager.getRequestMethod now returns e, and the pay channels and the route request use e.POST, so I retype the local variable to match. The catch clause has to name the same exception type that sendSync throws. If it names the wrong one, the error-code logging and the cause handling for things like UnknownHostException are bypassed.

I keep each short name to a single import. A second import of e or b would clash, and any local variable called e in this file would probably shadow the type.

A test should pin down two things: a stored method object still reaches sendSync, and a failing request still surfaces its error code and cause through the existing catch path.